Log output from the incident status sync process is attributed to the wrong class: its logger is named after the incident-saving process. That makes filtering, per-class log level configuration and troubleshooting misleading. Messages from the sync process should carry its own class name.

IncidentStatusSyncProc declares its static log4j Logger with Logger.getLogger(SaveIncidentProc.class). It is probably a copy-paste leftover. Every message the sync process writes is therefore tagged with the SaveIncidentProc category. Anyone tuning levels or appenders for the sync process gets nothing. Anyone reading the logs would blame the save process for sync activity. The fix is to pass IncidentStatusSyncProc.class to getLogger. After that, SaveIncidentProc is no longer referenced in this class, so its import in this file should go too.

I could also switch to a string-named logger or a shared logging helper, but naming the logger after the declaring class is the usual log4j convention, so I'll keep it simple. Any log4j configuration that targets the old category to catch sync messages probably needs a look. A test should check that the logger's name equals IncidentStatusSyncProc's fully qualified class name.